The presenters still refer to the attached view through the old Hungarian-style `mView` field, but the shared presenter base is moving to a plain `view` name. `MessagePresenter` has to follow so the module keeps compiling, and its message-center behaviour must stay exactly as it is.

Today `user_get_message_center` casts `mView` to `MessageContract.View` and calls `bindLifecycle()` before the request starts. In `onNext` it returns quietly when `mView` is null or `getCode(response)` is not "0". Otherwise it parses `getData(response)` with Gson into a `MessageEntity` and hands that to `mView.user_get_message_center`. The only reason to touch this file is that the field it reads is being renamed to `view`, probably in the base presenter. `IssuePresenter`, `V2MessageCenterPresenter` and `FeedbackPresenter` are being moved over in the same sweep.

I'm doing a plain rename, not adding a local alias or getter, because the other presenters are being switched to read `view` directly. I'll also update the comment that names the field. The hunk I'm editing has no `getError` calls and no toast calls. The rest of the class, including its `onError`, still needs a look for other `mView` uses or calls affected by the wider sweep.

The edge cases stay the same:
- `bindLifecycle` still runs before any null check, so the view must be attached.
- A non-"0" code still produces no callback.

A test should pin down three things:
- A "0" response delivers the parsed entity.
- Any other code makes no view call.
- A detached view in `onNext` doesn't throw.